The keyboard helper functions are written against a set of project-local wrapper types: a custom key set and bundle map, a text holder, a hand-rolled tooltip handler, a custom dispatcher element and "empty context", a decode input wrapper and an argument-check helper. They duplicate what AndroidX, Media3 and kotlinx.coroutines already provide, so callers cannot pass the real platform and library objects and must maintain parallel code. I want these helpers, and the decoder subclasses that override them, to accept and return the standard library types directly while behaving exactly as they do now.

Right now the helpers depend on local types. `keepIfHasItems` takes a `SerializableMapKeySet` and calls `build()` on its `backingMap` before checking size. `bundleToMap` fills a `BundleMap` and returns `map.build()`. `clearSizeSpans` writes `maxWidth` and `lastIndex` on a `TextHolder`. `setTooltipText` has its own branch below API 26 that manages `TooltipHandler.pendingHandler` and `activeHandler`, hides and unregisters listeners, or builds a new handler. `awaitResult` takes a `CoroutineContextElement` and dispatches with `EmptyContext`. `decode` takes a `DecodeInput` and validates with `ArgumentChecks`. Each of these has an equivalent in a library the project already uses. Keeping both means parallel code, and callers cannot hand in the real objects.

The plan is to change the signatures, not to wrap the library types in adapters. An adapter layer would keep every local type alive. The substitutions are all direct. `Set<Any?>` with `emptySet()` replaces the key set and its `EMPTY`, and the empty case still returns a shared empty set. `buildMap(bundle.size())` replaces the pre-sized `BundleMap`, so the map stays pre-sized and read-only afterwards. `Cue.Builder.setTextSize(-Float.MAX_VALUE, Int.MIN_VALUE)` sets both sentinels in one call, and `setText` writes the copied `SpannableString` back. `BundleCompat.getParcelableArrayList` replaces `BundleListCompat`. `TooltipCompat.setTooltipText` replaces the whole pre-26 branch, because it handles the same cases: native tooltip from 26, long-press or hover before that, and removal on null or empty text. `CoroutineDispatcher` with `EmptyCoroutineContext` replaces the custom dispatcher pair. `MetadataInputBuffer` with `Assertions.checkArgument` replaces the decode wrapper and its checker.

A few spots need care. `BundleCompat` returns a typed, nullable list, so the unchecked cast goes away. Kotlin probably does not know that `CommonUtils.throwMissingSavedState` never returns, so the final return needs `list!!`. `MetadataInputBuffer.data` is nullable, so `decode` asserts it non-null before it checks position, `hasArray` and `arrayOffset`. With a plain `Set`, `keepIfHasItems` no longer forces a `build()` before reading size. That is fine only if no caller relied on that side effect, and I still need to check the call sites. `clearSizeSpans` must still leave plain, non-Spanned text untouched and still copy a Spanned that is not Spannable before it removes `AbsoluteSizeSpan` and `RelativeSizeSpan`.

Some renames ride along, and the callers must match them. The request's cursor is now read as `cursorOffset`. The layout result type becomes `KeyboardGeometry2`. The x-remapping goes through `HashCombiner.interpolate` with the same four arguments as the old `LayoutMath.remap`. That name is unclear for a remap, so I want to confirm it computes the same mapping before I rely on it at all three sites.

Other code has to move with this. `PayloadDecoder.decodeBuffered` must override with the `MetadataInputBuffer` parameter. `CancelHandler` should take a `CoroutineDispatcher` and use `EmptyCoroutineContext`, so it matches `awaitResult`. Anything that builds `KeyboardLayoutResult`, `TextHolder`, `DecodeInput` or the custom set and map needs updating, and the local types can be deleted once nothing references them.

Tests should pin down the following. `keepIfHasItems` returns the same instance when the set is non-empty and an empty set when it is empty. `bundleToMap` keeps every key and value. `clearSizeSpans` sets both sentinels, removes only the two size span types, and writes back a copied Spanned but leaves plain text alone. `decode` rejects a buffer at a non-zero position or array offset. The saved-state list lookup still reports a missing key. `setTooltipText` with null or empty text clears the tooltip on both sides of API 26.